Coroutine failures in LocationViewModel vanish without a trace. Its exception handler builds a message and then discards it, so failures in location work leave nothing in the device log. Such exceptions should keep being caught but show up in the log with their stack trace, so problems can be diagnosed.

Right now the private ExceptionHandler in LocationViewModel overrides handleException, builds the string "$exception handled !", assigns it to an unused local, and returns. The exception is swallowed by design, which is fine for not crashing, but nothing records it. I want to keep the swallowing and make it visible. The simplest fit is android.util.Log.e with the class name as the tag and the same message text. I pass the throwable as the third argument so the stack trace is kept, which a string alone would lose. The comment needs updating to say the message is now reported to the log.

The same silent pattern exists in OrderTrackingViewModel and SearchViewModel. I'll apply the identical treatment there, each tagged with its own class name, so all handlers behave alike. Other viewmodels probably have similar handlers and still need a look. A test could check that invoking the handler logs at error level with this tag and the exception, and still does not rethrow.